The mindfulness feature's CaseLambda dispatcher still depends on the whitenoise feature and on media3 (PlaybackException, WhiteNoiseVideoTextureView, DensityPxConverter). Because of this, the module cannot build while whitenoise is excluded, even though the dispatch path that needs those types is never reached from live code. The dispatcher should compile without any whitenoise or media3 types. Every kind that is actually used, including the rounded-radius drawing in kind 5, must keep working exactly as it does now.

CaseLambda switches on a kind number. Kinds 0 to 2 already return Unit and point to separate out-of-build files. Kind 3 casts primary to WhiteNoiseVideoTextureView and secondary to a PlaybackException callback. It clears textureAvailable, refreshes the playback state, and then forwards the error. As far as I can tell, kind 3 is built only from WhiteNoiseVideoTextureView, and nothing reachable constructs that. So the whole branch is dead weight, but it still pins a whitenoise import and a media3 import into this file. Kind 5 pins a third import only because of its cast to DensityPxConverter.

I'll handle kind 3 the same way as kinds 0 to 2. It becomes a return Unit with a comment saying why, and its body moves to a separate out-of-build file. I considered keeping whitenoise on the classpath or adding small local stubs. Neither fits: stubs would carry fake types around, and keeping the module defeats the purpose. For kind 5, I'll cast to Function0<*> instead of DensityPxConverter. I still need to check how radiusPx is read later in that branch, so that the looser type still supports that use. I also need to confirm that whatever builds kind 5 passes something that really is a Function0. Otherwise the cast now throws ClassCastException where it used to succeed.

One edge case remains. If kind 3 were ever dispatched, it would now quietly do nothing instead of clearing the error flag and calling onError. I accept that only because no reachable code builds it. Other places need the same cleanup, such as DispatchLambda kind 6 with VideoSize and WhiteNoisePreviewPlayer, and any other file still importing whitenoise. A test should check that the module compiles without whitenoise and media3, that kind 4 and the kind 5 radius clipping behave as before, and that kind 3 returns Unit.